The update screen compares the Android SDK level against a bare number, 24, in two places: once to choose where the downloaded APK is saved, and once to build the install URI. A reader cannot tell what version that means. The checks should name the Android release so the intent is clear, without changing behaviour.

In UpdateActivity, filePath uses getFilesDir() when Build.VERSION.SDK_INT >= 24 and the external downloads dir otherwise. The install step uses the same >= 24 test to choose FileProvider.getUriForFile over Uri.fromFile. Both branches depend on the Nougat change to file URIs, but the literal hides that. I'll switch both to Build.VERSION_CODES.N, which is 24, so the comparison and behaviour stay exactly the same. A shared local constant would also work, but the platform constant is the standard and needs no explanation. The two checks must stay in step: if one compared differently, the file could be saved in one place and exposed through the wrong URI scheme.

The same cleanup applies elsewhere in the project. Http swaps 200 for HttpURLConnection.HTTP_OK, and TimeUtil swaps day numbers for Calendar constants. Nothing new needs testing; existing behaviour on API 23 and 24 devices should just keep working.